The signed-in user's stored login goes by two unrelated type names: one for what start-up and storage keep, and a cache-sounding one for what the login call returns. Both should be one clearly named session type so readers and callers stop confusing them.

Right now `loginResponseOf` turns an `ActivateProgramResponse` into a `LoginResponse` by copying userInfo, token and code. `AppInitializer`, `SuspendTask` and `ApiClient.storedToken` read and write that same type from `MmkvStore`. Meanwhile the login endpoint's flow, `LoginCoroutine` and `UserInfoEmitter` are typed with `CacheReadTask`, a name that says nothing about a user session. I want one session type used everywhere. Here that means the import, the return type and the constructor call in `loginResponseOf`. I keep the function name as it is, to limit the churn in callers.

Every other user also has to move to the new type: `AppInitializer`, `SuspendTask`, `ApiClient`, the login coroutine and emitter, the service signature, and `LoginSyncJobsTest`. One thing still needs a look: whether `MmkvStore` stores objects by class name or only by field content. If it is by class name, sessions saved before the rename might no longer load. A test should check that a session built from an activation reply keeps userInfo, token and code, and that the token read back from storage matches.